Across the SDK's fragments and activities, layouts, view ids and strings are looked up through a resource-lookup helper on ResourceUtils whose name no longer matches what the helper offers. Callers in the real-name screen, the change-password, bind-phone, account-security, pay-history and autonym-selection screens, and the user center should move to the helper's lookup method under its updated name. The lookup behaviour must not change, so every screen still inflates and wires up its views as it does now.

Right now RealNameFragment resolves everything by name at runtime through ResourceUtils.getResourceId(context, type, name). It uses this for the xy_fragment_real_name layout, the name and id EditTexts, the submit button, and the anti_addiction_verify_failed_tip string shown in a toast when the ID card fails StringUtils.IDCardValidate. The helper method is being renamed to getIdentifier, probably to mirror Android's Resources.getIdentifier, so every call site has to follow or the build breaks. I could keep getResourceId as a deprecated alias, but the fragments and activities that use it are part of this same update. So I'll switch them all rather than keep two names that do the same thing.

The edit is mechanical. The arguments stay the same, with the same context (getActivity() in fragments, this in UserCenterActivity), type string and resource name. Behaviour only holds if the renamed helper keeps the old semantics, meaning the same package lookup and the same return value when a name is missing, and I still need to confirm that in ResourceUtils itself. I also need to search the rest of the project for leftover getResourceId callers beyond the screens listed. There are no logic changes, so a test only needs to check that each screen still inflates and its ids resolve to non-zero values, including the toast string on a failed ID-card check.